The REST query and tree-query endpoints reject requests that the underlying query service could handle. A `select` field that the form's own properties don't list is refused unless it contains a dot. An `order_by` item is refused when its first word is not a direct property of the form, which also rules out dotted references, or when its direction is anything other than asc or desc.

These endpoints should pass `select` and `order_by` through as given and leave interpretation to the query layer.

At the same time, delete should work only by `ids`, and its prompt should ask only for ids.

Each class should also use its own resource keys for its messages, instead of borrowing keys that belong to other classes.

Today `selectFields` loops over the requested fields and throws a `RestApiException` ("表单 %1$s 没有字段 %2$s") when `type.findProperty` returns null and the name has no dot. `checkOrderBy` splits `order_by` on commas and then on whitespace. It requires either one word, or two words with the second being asc or desc. The first word must resolve through `findProperty`, so any dotted sort key fails. The method then rejoins the parts with normalised spacing, and blank input becomes null. Both checks are narrower than what the query service accepts, so they block legitimate requests. I'm dropping them rather than widening them. Trying to mirror the query layer's rules here would just drift again.

So `selectFields` simply adds every requested field when a selection is given. The empty-selection branch keeps building the default header fields. `checkOrderBy` goes away entirely, and `order_by` reaches `QueryServiceHelper.query` as given. One edge case follows. A blank `order_by` used to become null, but now an empty or whitespace string may be passed through. I still need to confirm the query layer treats that the same as null. Malformed input will now fail inside the query service, not with our own message.

`TreeQueryRestApiServiceImpl` calls `checkOrderBy`, so it has to read `query.get("order_by")` directly. The `Arrays` import goes. I should check whether `StringUtils`, `ResManager` and `RestApiException` are still used in this class before touching their imports. The "no such field" message keyed `QueryRestApiServiceImpl_1` disappears from this class. Other classes still emit that text, so they need their own keys: `StatusServiceSupport_1` and `RestApiImage_3`. While I'm at it, the borrowed `RestApiSave_0`, `NoCodeAction_*` and `AbstractRestApiOperation_0` keys get class-specific replacements too. `RestApiDelete` drops its `filter` branch and builds its filter from ids alone. Without ids it rejects the request with a prompt that mentions only ids.

Tests should check four things:
- A `select` containing a field the form doesn't define is forwarded unchanged.
- An `order_by` such as a dotted field with desc reaches the query unmodified, in both the list and tree endpoints.
- A delete request carrying only `filter` is refused.
- A delete request with ids still deletes those records.